The component cache's lookup for a single bound MIB instance is named as if it builds a table. Meanwhile the lookup keyed by a table key is named almost the same. Callers confuse the two. The bound-instance lookup needs a name that says it resolves one bound value, with behaviour unchanged.

Here the BER reading gate is built by passing `provider.getOrCreateTable(BoundInstance.ofPortOrder(context, MibObjectRegistry.rfFaultRfLoopback, 1, pollIntervalMs))` into a `CompositeGate`. The call resolves one bound instance, not a whole table. Its name sits right next to `getOrCreateTableFor(TableRadioObjectKey...)`, which is keyed by a table. When reading `ChannelCapacityController`, where both appear a line apart, it is easy to mistake which is which. I am renaming the bound-instance method to `getOrCreateValue`. It takes the same argument and returns the same result, so the gate, the `LastValueCombiner` and the 1.0E14 `ConstantValue` fallback are untouched. I am not keeping the old name as a deprecated alias. That would leave both spellings in use and not end the confusion.

Every caller has to move in the same step. That includes this model, the panels, the G826 provider, the terminal providers and others I still need to find across the project. `getOrCreateTableFor` keeps its name. Behaviour should not change at all, so a test should pin down that the same `BoundInstance` still yields the same cached object.